The default-dimension getters in CPIMatrix (column width, row height, cell spacing, cell padding and padding) each hard-code a metric number inline. Those numbers have no names, so a reader cannot tell what they mean, and they cannot be shared or changed in one place. I want these defaults to come from named values while every getter keeps returning exactly what it returns now.

Today getDefaultColumnWidth passes 4050 to CPIConstants.fromMetric, getDefaultRowHeight passes 700, getDefaultCellSpacing passes 0, and both getDefaultCellPadding and getDefaultPadding pass 75. Seeing 75 twice hides a question: are cell padding and outer padding the same concept, or do they just happen to match? I plan to give each getter its own named metric constant: DEFAULT_COLUMN_WIDTH, DEFAULT_ROW_HEIGHT, DEFAULT_CELL_SPACING, DEFAULT_CELL_PADDING and DEFAULT_PADDING. The two paddings stay separate names so either one can change without affecting the other. The getters keep calling fromMetric at call time rather than caching converted values, so the conversion behaves exactly as it does now.

The getters only reference these names, so they must already exist in the project, either in CPIMatrix itself or in a type it implements such as CPIHelpedClass. I need to check that they exist and hold exactly 4050, 700, 0, 75 and 75. I should also check that each is an int in metric units, not a value already converted. A test should pin each getter's result to CPIConstants.fromMetric of the matching old literal. That includes spacing staying at fromMetric(0) and the two paddings staying equal.